Sharing an image from the photo gallery screen relies on a wrapper class to build the content URI for the copied file. The gallery should use the standard support-library file provider directly, so image sharing works without depending on that wrapper and stays consistent with the app's other code.

In the share flow, the activity copies the image into imageFileToShare, closes both streams, and then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority built from getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it without storage permission. The wrapper is an indirection I want gone. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly and import android.support.v4.content.FileProvider. That keeps the authority string and the permission flag untouched.

The authority still has to match the provider declared in the manifest. That declaration, and whether the wrapper class is removed or still used elsewhere, needs a look in the other files that are changing. A test should share an image and confirm that the intent carries a content URI under the package's ".provider" authority, and that the receiving app can open it.